The navigation drawer item labels (kind 23) and the navigation bar item labels (kind 24) still rely on switch-lambda kinds that are not in the build yet. The kept copies in SwitchLambdaRest cast their captured value to SectionItem and TabItem. The drawer and navigation-bar call sites, however, capture drawer and top-level destination items. Both kinds should render their item's label through the switch lambda that ships in src/main/java, so these labels appear on screen. The parked copies should then go, so that only one definition of each kind remains.

SwitchLambdaRest currently holds kinds 23 and 24. Each one skips work when the composer reports it can skip (the changed and 0xb == 2 check, then C() and Q()). Otherwise it passes a resource string to v8_2.b, taken from the captured value's titleRes after a cast to SectionItem or TabItem. The header comment names the kinds already in src/main/java as 15, 16, 18, 19, 20 and 21. The drawer and navigation-bar code still builds these labels with r.j_2(23, item) and r.j_2(24, item), and the items they capture are probably DrawerDestination and PlayerTopLevelDestination. If so, the SectionItem and TabItem casts would throw ClassCastException when the labels run. So copying the bodies over unchanged is not enough.

I will add kinds 23 and 24 to SwitchLambda and keep the same skip check and the same v8_2.b argument list. The casts change to DrawerDestination and PlayerTopLevelDestination, and the text comes from their label resource. The invoke dispatch in SwitchLambda also has to route 23 and 24 to renderContent. Without that, the new branches would never run.

Other changes follow from this. The four call sites switch to SwitchLambda: the label in the l_2 nav item loop, the settings nav item in SettingsScreenLambda, and the kind 16 and kind 22 users in StatsScreenLambda and ScreenContentLambda. In SwitchLambdaRest, the two branches and the SectionItem and TabItem imports go, and the header comment now lists 23 and 24 as in src/main/java.

A test should compose a drawer item and a navigation bar item. It should then check that each shows its destination's label string and that no cast error occurs.